The section content guide sidebar has fallen out of step with the sidebar entry model. Title entries now come as a different entry type, and action entries expose their icon and description under new property names, so this adapter no longer builds against them. Title rows and action rows should show the same title, subtitle, icon and description they did before.

Today `HeaderRowViewHolder.bind` casts the entry to `HeaderItem` and reads `title` and `subtitle`. The item row holder's `when` reads `iconResId` and `label` from `ActionItem`. In the reworked model, title rows are `ActionItem2`, and on `ActionItem` the icon is `tagResId` and the description text is `value`. The fix is to point the cast and those two reads at the new names. The rest of each bind stays as it is: clearing the badge, hiding the action button and replacing the click listener.

The `when` over `SidebarEntry` probably has to be exhaustive now that the entry family includes `ActionItem2`. The matching `else -> Unit` in the user event consumer points the same way. I'll add an explicit `ActionItem2` branch that does nothing, with a note that type 0 rows are bound by the header holder. I prefer that to a blanket `else`, which would quietly swallow any entry type added later.

The header cast still throws if a non-title entry reports view type 0. That's the existing contract, and its comment still names `HeaderItem`, which may be worth updating. A test should check:
- a header row shows the title, and shows the subtitle or hides it when absent;
- an action row uses `tagResId` for the icon and hides the description when `value` is blank;
- a title entry handed to the item holder leaves its views untouched.